Two song repository methods carry misleading names. The one that sets the blacklist flag is called as if it changed download status. The one that favourites a song is called as if it set a sort order. Rename both so callers can tell what they do, with no change in behaviour.

In SongRepository, setDownloadStatus calls SetBlacklistLambda with an isBlacklisted flag. That name is easy to confuse with setDownloadState, which sits right below updateSongOrder. updateSongOrder passes an "order" to SongFavoriteUpdater, but the only values used are 1 to favourite and 0 to unfavourite, and the doc comment already calls it the favourite flag. I rename them to setBlacklistStatus and setFavorite, and the parameter becomes isFavorite. I keep it an Int rather than switching to Boolean, so SongFavoriteUpdater and the batch path that also passes 1 are left untouched. Only the names change, so the bodies, the Dispatchers.IO context and the returned "row changed" result stay the same.

Every caller has to follow: the blacklist add and remove actions, BackupManager's restore of the blacklist and favourites, the favourite coroutines, the notification add and remove helpers, and the now-playing toggle. I also need to reword comments and locals that still say "order" or sortOrder. A test should check that setFavorite with 1 and then 0 flips the stored flag and reports true when a row changes. It should also check that setBlacklistStatus sets and clears the blacklist.